FlightWebFragmentMembersInjector is typed against a project-local injector interface, injection.DaggerMembersInjector, instead of Dagger's own members-injector contract. Dagger-generated components and other code that expect Dagger's standard interface cannot use it directly. It should implement and return Dagger's standard type so it works with the rest of the graph.

Right now the class declares that it implements injection.DaggerMembersInjector<FlightWebViewFragment>, and its static create factory, which takes the providers in constructor order, returns that same local type. Anything wired through Dagger that expects dagger.MembersInjector cannot accept this injector without an adapter or a cast. The simplest fix is to switch both the implements clause and the return type of create to dagger.MembersInjector<FlightWebViewFragment>. Adding a bridging wrapper would leave two parallel contracts in place. The injection logic stays as it is: the class comment says ten members go through WebViewFragmentMembersInjector and paymentSchemeHandler is set directly.

I still need to check that the local interface's method signature matches Dagger's injectMembers, so the existing override compiles under the new interface. Callers that store the result of create in an injection.DaggerMembersInjector variable also need updating, and the local interface may become unused. A test should build the injector through create with mock providers, confirm it is a dagger.MembersInjector, and check that all eleven fields on the fragment are populated.